The interaction details fragment is hard to read and maintain. It relies on helpers and types with unclear one-letter names: argument delegates `a` and `b`, an item-animator type `n`, and swipe calls `a`/`b`. It also still uses the old `DialogUtils.AlertDialogBuilder` and the two-argument `logd(this, …)`, while the sibling interaction-check, reminders and drug-search fragments are moving off those. Please move this fragment to the same readable argument, dialog, logging and swipe APIs so it builds with the rest of the module and its intent is clear. Behaviour must not change.

The fragment reads its arguments through two property delegates called `a` and `b`. From context, `interactionEntryDatabaseId` is a required `Long` keyed by `INTERACTION_ENTRY`, and `interactionInitialNameArg` is a nullable `String` keyed by `INTERACTION_NAME`. The companion factory writes both with `fragment.a(...)`. The injected item animator has the type `n`, and in the row binder `swipeView.a(true)`, `swipeBinder.a(name)` and `swipeBinder.b(name)` do the work. Nothing about these names says what they do, so I can only work out their meaning from how they are used.

The neighbouring fragments are being moved onto a dialog builder that is an extension on the activity, and their log calls drop the `this` argument (`logi("…")`). This fragment has to follow. If it keeps calling `DialogUtils.AlertDialogBuilder.newInstance` and `logd(this, …)` after the others switch, it would be the one caller holding those old forms alive. I could keep a small `DialogUtils` shim just for it, but that leaves two ways to build the same styled dialog. Using one path matches the other fragments better.

For the arguments I will use descriptive delegates. Required and optional reads stay distinct, because the factory comment notes that `initialName` may be null. If the nullable read were collapsed into the required delegate, it would throw whenever no name is passed. The write side gets a name that says it attaches the arguments bundle. The keys and the pairs passed in stay the same. The `n` type is really `SimpleItemAnimator` from androidx RecyclerView, so I name it that way. Its Dagger binding probably already provides that exact type, but I need to check the module. If it binds a different supertype, injection fails at build time rather than at runtime.

The swipe calls map onto the library's own API. Closing the row with animation comes from `SwipeRevealLayout.close(true)`, and locking or unlocking by drug name comes from `ViewBinderHelper.lockSwipe` and `unlockSwipe`. The edit-mode branch keeps the same shape. In edit mode the row closes and is locked; otherwise it is unlocked. One existing quirk stays: swipe state is keyed by drug name, so two rows with the same name share open and closed state. That is documented already and is out of scope here.

In `showMaxItemsDialog` the message fallback to `R.string.wwc_max_items_dialog_msg`, the OK button and the `create()` call stay as they are. Only the way the builder is obtained changes, with `requireActivity()` still as the receiver. The two log lines keep their text and only lose `this`. I should check that the new `logd` still derives a sensible tag without the explicit receiver. Anything else in this file that calls the old one-letter helpers or `DialogUtils` also needs a look, beyond the spots I know about.

Tests should cover the observable behaviour. First, a fragment built by the companion factory with an id and a null name reads back the same id and a null name without crashing. It also reads back a non-null name when one is given. Second, binding a row in edit mode closes the swipe layout and locks it under that drug name, and leaving edit mode unlocks it. Third, the max-items dialog shows the fallback string when the message is null and the given text otherwise. A build of the module also confirms that the injected `SimpleItemAnimator` resolves.